Several Javadoc comments in the main app list contract interfaces only restate parameter types, or compare this contract with other contracts. That is noise, and the comparisons can quietly go stale. The comments should keep only what a reader cannot see from the signature.

In the contract, the view's doFailure comment opens by saying that, unlike the other views in these contracts, this one declares its own failure path. Only then does it say that it receives the message and the same flag as the matching success. The model's authByLoginEwm is documented as taking StopServiceInfo, the same type as stopService. saveFeedbackStatus is documented as taking a list of Long values. The signatures already state both of those facts. The cross-contract claim depends on other interfaces, and nothing here keeps it true if those interfaces change.

I keep the useful half of the doFailure comment, the promise about the message and the flag, and drop the comparison. I remove the other two comments entirely rather than reword them, because no wording would add anything. The same cleanup goes through the related presenter, models and other contracts. There are no behaviour changes in this file, so a compile check is enough to confirm it.